The push message handler and the native dialog manager are hard to read because several local variables, parameters and catch variables have generic, unclear or inconsistent names: a boolean called `flag`, a merged copy of the payload called `hashmap`, a `gameapp` that breaks the class's usual `gameApp` casing, a queued dialog called `object`, and catch variables named after their type. I want these renamed so each name says what the value is for, or that an exception is deliberately ignored. Behaviour must stay exactly the same: notification content, merge order, permission flow and dialog queue order.

In `PushMessageService`, the message-received path copies the payload map into a `HashMap` named `hashmap`. It folds in merge fields from a nested JSON object first, then from the top-level merge string. Many later lookups read from that copy: the fourth title and body candidates, sound, channel, group, image, large icon, colour, deep link, event id, notification id and source type. The name `hashmap` only says what type the value is, not that it is the merged data, and that is the one thing a reader needs to know when following the fallback order. Likewise `flag` only records whether the payload has the type key, and `gameapp` in `onDestroy` and in the permission request uses lowercase casing that nothing else uses.

No logic is wrong here. The need is readability. I am renaming in place: `hashmap` to `mergedData`, `flag` to `hasType`, `gameapp` to `gameApp`. The swallowed exceptions in the handler-reflection call, the integer colour parse, the `Color.parseColor` fallback and the launch-activity lookup all become `ignored`, which says the empty catch is intentional. I could also extract the merge step or the candidate loops into helpers, since the code invites it. I am holding back because that changes structure, and the goal is a change that cannot alter behaviour. The comments on merge order and title fallback already describe intent, so they stay as they are.

The risk in renames is Java's scoping rules. A catch parameter cannot redeclare a local from an enclosing scope. So I need to check that no local named `ignored` is still in scope around any of these catch blocks, and that `mergedData` and `hasType` do not collide with other locals in the same method. Sibling catch blocks can each use `ignored` because their scopes do not overlap. Renaming the `onDestroy` parameter to `gameApp` is legal even if the class has a field of that name, but I should confirm the method body does not rely on a field that the new name would shadow. It is empty now, so that is fine. In the permission branch, the preference write still happens before the system request, and the listener is still registered before `requestPermissions`. Only the receiver's name changes.

The same cleanup applies to `NativeDialogManager`, where the queued dialog is called `object` both when it is built and when it is taken off `pendingDialogs`. I am renaming it to `pending` in both places. That method already uses a `gameApp` further down in the dismissal branch, so I need to make sure `pending` does not collide with anything there. The fields copied into and out of `PendingDialog` stay exactly the same, and so does `remove(0)`, so queued dialogs still come out in request order with their original ids.

I should also grep for any other reference to the old names in these methods. A stray `hashmap` left behind would not compile, so the compiler catches any miss.

Nothing new needs a test, but the existing behaviour is worth pinning down so a later refactor cannot move it. One test should cover the merge order, nested merge fields before top-level ones. Another should cover title and body selection, where an empty payload title falls through to a nested "Hi". Others should check that a non-numeric colour value leaves the colour at its default, and that several queued dialogs show in the order they were requested with the ids they were given. A clean build plus those checks passing before and after is enough evidence.